On the pay SDK's sign-in screen, a user who switches to the SMS login tab ("短信登录") and then rotates the device may see more than one login tab's content at the same time. After the screen is recreated, exactly one tab's content should be visible. Overlapping forms are confusing and can break sign-in, so this should also be covered by a regression test.

The sign-in screen is SdkLoginTabActivity. Its tab content sits in a container with the id login_child_layout. The suspected bug is in how the activity restores its tabs after a configuration change. Probably the fragments or child views come back from saved state, and the activity adds fresh ones on top of them. The result would be two tab panes shown together instead of one. I have not yet confirmed where the duplication happens. That needs a look at the activity's onCreate and tab-switching code. This is the only file I am touching, so the work here is a test that pins down the behaviour users see.

The test sits in PayJobsTest next to the other pay flows. It builds the activity with Robolectric and clicks the "短信登录" tab through AppJobs.click. It then calls recreate() on the controller to simulate the rotation and lets the layout settle with AppJobs.settle. Last, it counts how many direct children of login_child_layout report isShown(). The assertion is that exactly one is shown. I count visible children rather than total children on purpose, because a tab implementation might keep hidden panes attached. Switching tabs before rotating matters too: the restored tab then differs from the default one, and that is the case most likely to leave two panes visible. ViewGroup needs an import, and so does the activity class.